The list adapters and card holders in the dataadapters package extend and reference opaque names like g0_2 and h1_2 instead of the standard RecyclerView types. The image loading in the cards goes through an unclear x_2 call chain. This makes the code hard to read and to check against library documentation. The adapters and holders should use the real RecyclerView and Picasso API names, with behaviour unchanged.

DummyPromoAppAdapter currently extends g0_2. Its generic onBindViewHolder and onViewRecycled overrides take an h1_2 and cast it to DummyPromoAppCard before calling the typed overloads. These names are probably the ones for RecyclerView.Adapter and RecyclerView.ViewHolder, since the cards extend h1_2 and the overrides follow the adapter contract. The plan is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder in those places. The typed overloads and the cast stay as they are. I am not adding a generic parameter to the adapter. That would be cleaner, but it would change the override signatures and remove the delegation pattern these adapters share.

The same edit goes into CategoryAdapter, AppSalesAdapter, DummyAppSalesAdapter and every card class, and DummyPromoAppCard has to extend RecyclerView.ViewHolder for the cast to hold. In AppSaleCard and HighlightAppCardVertical, x_2.d().e(url).a(view) becomes Picasso.get().load(url).into(view). Other references to g0_2, h1_2 or x_2 may remain in further files and still need a look. A test should check that each adapter's views still bind and recycle through the typed overloads and that images still load into the card.